The album-picking test for a new share (job 57) does not check which pictures come back. It opens the new-share, album and image screens through its own Robolectric setup rather than the shared helper the other found tests use. Its only check on the result is that the "list" has two entries, and it prints the paths to stdout instead of asserting them. A regression that returns the wrong two paths, such as the Screenshots picture, would still pass. The test should fail unless exactly the two Camera pictures are returned, and it should print nothing.

Right now PickImagesTest creates three Camera/Screenshots pictures and opens ActivityNewFound, ActivityPickAlbum and ActivityPickImage with Robolectric.buildActivity(...).setup().get(). It taps through to the Camera album, selects pictures and passes results back with FoundUi.returnResult. At the end it asserts only that the album's result intent carries a "list" of size 2, and then it prints that list next to a and b. That print is the only place the expected paths show up, so a person would have to read the output to confirm the right pictures were chosen. The assertion is weaker than the test's purpose.

I'll swap the size check for a set comparison. The album's "list" must equal the set of a and b. I'm using a set because the test shouldn't depend on the order the picker returns the paths in. Tile order or sort-by-date could change, and that isn't what this job is about. The Screenshots picture c would still break the equality, and so would a missing path, though a duplicated path would not. The println then serves no purpose and goes away. This needs java.util.Arrays and HashSet. The android.content.Intent import is already unused here, so I'll drop it.

For opening activities I'll call FoundUi.open(Class, intent), with null for the new-share screen, the way FoundRulesTest, FoundDialogsTest and UsrFoundTest do. One helper keeps the found tests consistent in how they bring up screens. The helper's body still needs a look to be sure it does what setup() did here, because the test then waits on the add tile being drawn and on toasts. The rest of the flow stays as it is: the countLimit of 9, the Screenshots and "2张" album labels, the "您还未选择图片" toast on an empty confirm, and the wait for three tiles (two pictures plus the add tile) after the result comes back.

The test should fix three things. The album picker returns exactly the two Camera paths. The share screen receives them and shows three tiles. The nine-picture limit is passed down as 9 when the share has no pictures yet. The limit case with pictures already present is covered by the separate rules test, which expects countLimit 1 after eight pictures, so I won't repeat it here.